A split money transfer keeps going after one of its parts is refused or fails. When a large amount is broken into parts, the next part is sent no matter what the server said about the previous one. The user then never sees a clear result for the refused part, and later parts may still be sent. The wanted behaviour is that the chain stops at the first part whose answer is neither a success nor pending. At that point the usual transfer summary appears, showing each part's amount and the server's message.

A split transfer is built as a queue of Runnables in `splitparts`. There is one entry per part, and each entry calls `doRequestTransferbb` with that part's URL, message and amount. In both response handlers, the only check before running the next part is `intcount != countforloop`. So whenever parts remain, `splitparts.remove(0).run()` fires and the handler returns early. It does this even when `msg2` reports a refusal, for example a sender limit being exceeded. The summary dialog is only reached after the last part, so a refused first part never gets shown to the user.

The fix is to also require that `msg2`, lower-cased, contains "success" or "pending" before the next part is dequeued. Pending has to count as a go-ahead, because the server has accepted that part. If the answer is anything else, the handler falls through to the code after the early return. That is probably the summary path, so the user gets the per-part text and the OK button. I need the same guard in both handlers that run the queue, or the two paths will disagree. The check sits inside the existing try, so a null `msg2` probably ends up in that block's catch, and I should confirm what the catch does. While I'm here, I'll turn the two queued lambdas into anonymous `Runnable` classes. That is probably because of the project's Java source level, and I still need to confirm it.

The test should start a transfer that splits into parts and have the server refuse the first part. It should then assert four things. The summary dialog shows the total and the refused part's message. Only one send-money call happens. Pressing OK fetches the balance and the limit again without sending anything more. The account balance is unchanged.